The CALL_PHONE permission request code is written as a bare 17 in several adapters and activities, and results are matched by that same literal. Nothing links the sites, so a typo or a change in one place would silently route results wrong. It should be one shared, named value.

In ContactCallAdapter, when a tap needs to place a call and the permission is missing, the code calls ActivityCompat.requestPermissions on the context cast to Activity and passes 17. The comment above it says the answer arrives in the Activity's result callback with that code. DisplayMultipleContactAdapter, MultipleContactAdapterForEditScreen and Dialer's requestCallPermission ask with the same 17. Contacts and Dialer both match 17 in their `when` blocks. These sites stay in step only by convention. I will use Constants.REQUEST_CALL_PHONE from com.fentetec.utilities at each request and each `when` branch, and reword the comments to name it.

I will leave Dialer's contacts code 10 alone because it is separate from the call permission. Renaming the code is the smaller fix. Moving the request into a shared helper is a larger refactor I don't need here. Still to check: whether Constants already exists or has to be added, and whether it is a compile-time const so the `when` branches work. REQUEST_CALL_PHONE should stay 17 so existing behaviour doesn't change. Nothing else should change, including the permissionRequested flag. A test should pin down that a call-permission result from an adapter is handled by the hosting Activity's REQUEST_CALL_PHONE branch.